The custom-group creation test only checks that the screen closes after tapping start. That would pass even if the backend stored the wrong name, owner or level, or stored nothing. The test should confirm that the group kept by the backend matches what the user entered and chose.

Right now CustomGroupCreateActivityTest fills in the form, clicks start_custom_group_btn, waits on screen::isFinishing, and then asserts isFinishing again. The final assert adds nothing after the await, so the test tells me little. If the request body were malformed, or the level picker sent the wrong code, the screen would still finish and the test would stay green. The companion DIY-team test is moving the same way, reading the resulting record from ImTestServer.store() rather than trusting screen state.

I'll drop the redundant assertTrue and read the "userDefinedGroups" list from the store. I take the last entry, since the newest group is probably appended and earlier seeded entries may exist. On it I check groupName "Gold team", owner "SG1000001" (the logged-in user) and user_level "5", the code of the second level in the list. I compare user_level as a string because I don't know whether the backend stores it as a number or as text. I need the assertEquals import. The fully qualified Gson types are fine for two uses.